Screenshots taken while the app is open are never offered on the home screen. The suggestion bar should appear with the new screenshot's path, and tapping it should open the screenshots in the images screen, then the editor. If the app is in the background, a notification should announce the screenshot instead.

In HomeFragment, a tap on mainFragmentSuggestBottomBar only calls setActiveItem(0, true) on the bottom bar, so it never opens the suggested screenshots. broadcastScreenshot is an anonymous BroadcastReceiver that calls mViewModel?.resetScreenShot(context). Nothing in the app sends the "screenshot" broadcast when the device adds an image, so the bar stays hidden. I'll make MainAct start a NewFileDetector that watches MediaStore. In the foreground it sends a local "screenshot" broadcast; in the background it posts a notification. The detector is stopped in onDestroy.

On the fragment side, the bar's tap goes through HomeFragmentClickListener(this, 5), the path that opens the images screen. The receiver becomes HomeFragmentReloadReceiver(this, 1), probably to match the other listener classes. That class and what its case 1 does still need a look, likely the screenshot reset. Tests should check that the bar starts GONE, becomes VISIBLE with the file's path after a MediaStore change, and that a backgrounded app posts the notification instead.